The data-binding classes still use short, meaningless method names: s() to request a rebind, l() to report pending bindings, g() to execute bindings, and t() to set the root tag. The comments explaining dirty-flag handling refer to these letters, so the bookkeeping is hard to follow. I want descriptive names everywhere so the bindings read clearly and are easier to maintain.

In this binding, the constructor clears the tag on rootLayout and calls setRootTag(root). It then calls invalidateAll(), which sets dirtyFlags to 0x1 under the lock and afterwards calls s(). l() reports true while dirtyFlags is nonzero. g() resets dirtyFlags to 0. Here the comments in the constructor, in invalidateAll and in g() mention s(), l() and g() by letter, so a reader has to know what each letter does before the comments make sense. The fix is a pure rename: s() becomes requestRebind(), l() becomes hasPendingBindings(), g() becomes executeBindings(), and the comments are updated to use the new names. Behaviour, locking and flag values stay exactly as they are.

These methods override base-class members, so the base declarations need to change together with every generated binding. That probably covers ReviewFragmentBinding, SortableDrawerBinding, IngredientSearchBinding and the others, including their calls from t() to setRootTag(). Renaming only this file would break the @Override annotations and compilation. Any caller of the old names elsewhere still needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().